The loading-bar helpers in GameLevel are named as if they measure time, yet they only track loading progress toward a total. Callers such as the text loaders and image loading read misleadingly. Rename them so each call site plainly says it advances a progress bar, with behaviour unchanged.

Today GameLevel.startTimer(denominator) resets GameSettings.introTimer to 0, stores the denominator in GameSettings.maxProgress, sets Util.pageSize to a tenth of it, and calls addTime(0). addTime(loops) adds to introTimer and checks it against maxProgress. Nothing here is a clock. These are a progress counter and its total, so the names "timer", "time" and "loops" mislead anyone reading the text-loading loops in Util and TextPager or the image loading in TableRenderer. I'll rename them to startProgress(total) and addProgress(steps) and keep the bodies the same.

I'll leave introTimer alone, even though it has the same naming problem. It lives in GameSettings and may be read elsewhere, so renaming it would widen the change, and it is probably worth a look separately. Every caller has to move together or the build breaks. That means Util's page-counter updates, TextPager's progressStep updates, TableRenderer.loadImages, and GameLevel's own image loading. Since the rename is purely mechanical, the check is that it compiles and that the loading bar still fills exactly as before.